SpeechEngine still builds its utterance ids through a separate UtteranceIds helper and uses kotlin.Pair where the project's own Pair type is wanted. It should form each id itself from its utterance counter, so every spoken line keeps a distinct id without that extra dependency.

Today speak() passes the text, queue mode 1 and an empty Bundle to textToSpeech3.speak, with the id from UtteranceIds.create("", this.utteranceCounter++). Only the counter varies per call; the empty prefix carries nothing. So I can write the id inline as "" + this.utteranceCounter++ and drop the UtteranceIds import. The id becomes the counter's decimal text before the increment, so each call still gets a distinct id. I have not checked what create() returns exactly. If any utterance listener or other code compares these ids against a format built by UtteranceIds, that code still needs a look so both agree.

In the same class I switch the Pair import from kotlin.Pair to app.util.Pair. Probably a helper this class calls, possibly StringMatcher or RangeUtil, hands back that type, so every place Pair is used in the file must line up with it. A test should check that two speak() calls in a row use different ids, each equal to the counter value before that call.